When accepting a group owner's invitation fails with error 1017 because the group is full, the app removes the inviting user (the invite message's sender) from the group. Instead, the current user should leave that group, so nobody else is kicked out.

In the errorCode 1017 branch, the callback calls IMGroupManager.removeUserFromGroup on inviteByOwner.groupHXId. The user it removes is inviteByOwner.groupMessage.getFrom(), the sender of the invitation. So the cleanup targets the inviter rather than the person who just accepted. The comment there says the user is being refused entry. The right cleanup is for the local user to back out of the group. Calling leaveGroup with the same group id does that without naming anyone. I pass the result to a LeaveGroupCallBack built from this callback, in place of RemoveUserCallBack. LeaveGroupCallBack probably already exists for other leave paths, but I still need to check its constructor and what it does on success and failure.

The rest of the branch stays as it is. The call is still not awaited, and the chat_hx_group_members_full message is still shown either way. RemoveUserCallBack may become unused here, so I should check whether anything else still uses it. A test should fake a 1017 response. It should check that leaveGroup is called with groupHXId, that removeUserFromGroup is never called, and that the "members full" error still reaches the caller.